Accepting the user agreement on the login screen's first-run dialog is not saved, so the agreement prompt probably comes back after every restart. Accepting should persist the choice to the agreement preferences, and the login tests should check that it does.

Today the login screen reads the agreement state from prefs once. Ticking the box or tapping "同意" in a dialog changes only local state, and nothing writes it back to AgreementPrefs. The screen's own comment says exactly that. The fix belongs in the screen: both the first-run dialog and the exit dialog's "同意并继续" should write the accepted flag to AgreementPrefs, and the tick-box toggle should go through the view model's agreed state. I'd rather persist at each point where the user agrees than try to write prefs on leaving the screen, because the user can quit or restart before any later save runs.

In this test class I add a case that opens the screen with show(agreed = false), taps "同意", and asserts AgreementPrefs.isUserAgreementAccepted. That pins down persistence through the first-run dialog specifically. The exit-dialog path stays unchecked here.

I also change the phone-login test to type the password in two pieces, "pass" then "1234". This checks that the second input lands after the first rather than replacing it. The rest of the flow is unchanged: tap remember-password, tap login, wait for the activity to finish.